Setting a beacon's UUID with a malformed value, meaning anything that doesn't decode to exactly 16 bytes (32 hex digits after dashes are stripped), currently "succeeds" silently. The command goes out with the UUID bytes left as zero, or a decode error is only printed. Bad input should fail the set-UUID task and report an error to the caller, and nothing should be written to the beacon.

Three of the command builders in BeaconCommands, including setBroadcastUuid, setUuidV3 and setUuidV4, allocate a buffer, put 0x12, then hex-decode the UUID. They copy the data in only when it is 16 bytes. Any other length is skipped, so that region of the buffer stays zero. A DecoderException is only printed. Either way the caller gets a byte array that looks valid and writes a zero UUID to the device. SetBeaconIdTask has the same pattern inline.

I'd rather the builders stay pure and signal the problem than pick a task-level behavior themselves. So they throw IllegalArgumentException: one with a "16 bytes expected" message on a wrong length, and one wrapping the DecoderException on bad hex. That leaves every caller to handle it. SetDeviceUuid, SetDeviceUuid2 and SetDeviceUuid3 catch it in send(), stop the timeout, call onFailure with -1 and "UUID格式错误!", and return without writing. SetBeaconIdTask builds its own buffer, so it gets the same failure path directly. Other callers of these builders probably need a look, because they would now see an unchecked exception. Tests should pin down three cases: 32 hex digits go through unchanged, while 30 digits and non-hex input throw from the builders and make the tasks fail without calling writeData.